CategoryChipsSection no longer compiles, because SectionHeaderAdapter now expects its section title and view type as overridden getter functions, not overridden properties. Update the chips section to that contract so it builds again, with the same title fallback and navigation behaviour.

Right now CategoryChipsSection overrides `title` and `viewType` as `val` properties. `title` falls back to the `sectionCategoryChipsTitle` string when the constructor's `title` is null, and `viewType` is `LayoutIds.chipsSection`. The sibling sections are moving to `override fun getTitle()` and `getViewType()`, so SectionHeaderAdapter's members are probably functions now, and these property overrides no longer match.

I keep the fallback in a private `sectionTitle` field, resolved once at construction as before, and have `getTitle()` return it. That way the resource is not looked up again on every call. The click handler passes the title to `setTitleAndContext`. I call `getTitle()` there explicitly, because the nullable constructor parameter is also named `title` and the bare name is easy to misread. A test should check that a null title gives the resource string, a given title is kept, and navigation receives that same value.